The tag-launching code decides how to open a link by comparing `Build.VERSION.SDK_INT` against bare numbers such as 15 and 22. Readers have to remember which Android release each number means and why it matters. The same comparisons are copied across several branches, which makes them easy to get subtly wrong. The fetch helper also stores its result in a variable only to return it. I'd like these checks to read as named Android releases, with the leftover clutter tidied up, and no change to what users see when a tag opens in any branch.

Today the post-fetch handler in `TagLauncher` branches twice on the platform version. If `SDK_INT >= 15`, it tries the custom-tabs path using `BrowserHelper.getCustomTabsPackage(context)` and falls back to a plain `ACTION_VIEW` intent when that returns null. Below 15 it goes straight to the plain intent. Inside each path, `SDK_INT >= 22` gates putting `Intent.EXTRA_REFERRER` on the intent, with an `android-app://` URI built from the app's package name. This structure appears twice: once when `url` is non-empty and once for the fallback built from `tagId` and `AppConfig.baseUrl`. That makes eight version comparisons in total, all written as literal integers.

The problem is readability, not behaviour. A bare `22` only makes sense because a nearby comment explains it: `EXTRA_REFERRER` arrives in API 22. The bare `15` has no explanation at all. The named constants carry that meaning: `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15 and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. Both are compile-time `int` constants, so the compiled comparisons are identical. The operator stays `>=` everywhere, so no threshold moves by one. I want to keep each comparison's operator and value exactly as it is and change only how the value is spelled.

I could go further. The referrer block repeats six times and could become one small helper. The custom-tabs/plain-intent fork could also be merged between the two outer branches. I'm deliberately not doing either here. This is part of a wider sweep through the project. The list adapter's API 16 image-alpha checks become `JELLY_BEAN`, the fragment's API 23 context check becomes `M`, and redundant `findViewById` casts are dropped. I want every piece of that sweep to be provably behaviour-neutral, and restructuring the launch logic would mix a refactor into a mechanical cleanup. Another option is to remove the checks entirely if the project's minimum SDK already sits above 22. I'd have to check the build configuration first, and that decision belongs in its own change.

The other small fix is in `fetchUrl`. It assigns `AdImpressionTracker.fetch(params[0], params[1])` to a local `result` and returns it on the next line. Returning the call directly is equivalent and removes a lint warning. The empty-string convention is unaffected: the handler still treats `""` as "nothing fetched" and builds the tag link page instead. The handler still calls `url.equals("")`, so how it copes with a null return is unchanged.

Nothing outside this file needs to change for this part. The method signatures stay as they are, and the import of `Build` already covers `Build.VERSION_CODES`. I do want to scan the rest of the class for any remaining bare SDK numbers, so the file ends up consistent with the others in the sweep.

For tests, the behaviour worth pinning down is at the boundaries. On API 14 the launcher should fire a plain `ACTION_VIEW` intent without trying custom tabs. On API 15 with no custom-tabs package, it should also fall back to the plain intent. On API 21 the intent should carry no `EXTRA_REFERRER`, and on API 22 it should carry `android-app://` plus the package name. Each of these cases should be checked for both a non-empty fetched URL and the empty-result fallback to the tag link. If those cases passed before the edit, they should pass unchanged after it.